When a user makes a transfer, the app sends the pay password and login password in the request address, next to ordinary values such as the receiving account. Addresses end up in logs and traces. The passwords should travel in the request body, and a test should confirm that they stay out of the address.

Today the service interface passes passwords as `@Query` parameters, so Retrofit writes them into the URL. That covers `register`, `login`, `resettingPwd`, and `publicpay`'s `payPassword` and `pwd`. The transfer call probably declares its password parameters the same way. The smallest fix is to mark each of these methods `@FormUrlEncoded` and turn only the password parameters into `@Field`. The account, amount and other values stay as `@Query`, so the backend's handling of them does not change. I am not moving every parameter into the form body: that would be a larger contract change, and the non-secret values are not what leaks. The server has to accept form fields for these names, and that still needs checking.

The test in `TransferActivityTest` runs the real flow. It logs in, fills the transfer form with `b13900000000` and `150`, types `123456` into the pay password dialog, and waits for the success dialog. It then reads the last recorded `/app/transfer` address from the test server; that recording helper may need adding or checking. The test asserts that `receiveAccount=b13900000000` is still in the address, which proves it looked at the right request. It also asserts that neither `payPassword` nor `pwd` appears. I need the new `assertFalse` import.